The functions that report whether a pumping or feeding side (left or right) is currently active are being reworked elsewhere, so that they can be called in more than one way. PumpingReceiver hands these functions over by reference when it builds its per-alarm Side description, and that no longer fits the new shape. The receiver has to keep building, and for each of the four alarm ids it must still read the right stored side state, with no change to how alarms, notifications or durations behave.

Right now `side(alarmId)` maps each of `PUMPING_LEFT_ID`, `PUMPING_RIGHT_ID`, `FEEDING_LEFT_ID` and `FEEDING_RIGHT_ID` to a `Side`. It passes plain callable references for the active check, the save function, the duration getter and the duration saver, plus two strings and a category label. Any other id gives null. The active-check functions such as `isPumpingLeftSide` are changing. Probably they gain an overload or a parameter with a default value. Once that happens, `::isPumpingLeftSide` either becomes ambiguous or no longer matches the no-argument function type that the `Side` slot probably expects.

The smallest fix is to wrap each check in a lambda, `{ isPumpingLeftSide() }`. Overload resolution and default arguments then apply exactly as at any normal call site. I could widen the `Side` parameter type or add a dedicated no-argument wrapper for each check. That would spread the change further for no gain, and the lambda keeps the call lazy, so the state is still read when `Side` invokes it rather than when the object is built. The save and duration references stay as they are. I assume their signatures are unchanged, but I will confirm that when I rebuild.

A test should check each of the four ids. The resulting `Side`'s active check should return whatever the preference store holds for that exact side, left versus right and pumping versus feeding, and it should reflect a value written after the `Side` was created. An unknown id should still give null.